The remittance screens rely on the shared base fragment to run the OTP countdown timer and to open the soft keyboard. Today the base class keeps neither the latest OTP-sent nor OTP-login reply, and it offers no keyboard helper. The remittance subclasses need both so the OTP and promo-code flows work.

SuperRootFragment already owns the timer machinery: timerDialog, customView, tvTimer, and buildTimer(), which subclasses call. The remittance fragments, RemitFragment among them, start buildTimer after an OTP is sent or after an OTP login. The base class holds no field for either reply, so there is nowhere shared to keep that state. I'm adding two protected fields, mRemitOTP of type RemitOTP and mOtpLogin of type OtpLogin. Putting them in the base class gives every subclass the same state, which is simpler than redeclaring it in each screen. I use fully qualified type names so the import block stays untouched.

I'm also adding a public showKeyboard(View) helper that asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. It calls getActivity() with no null check, so it should only run while the fragment is attached. RemitFragment is also gaining a getPromotionByCode call that posts promo_code. Every caller of these fields still needs a look to confirm they get set before buildTimer reads them. A test should show the keyboard opening on the focused field and the timer starting after an OTP reply.